Both shop web chrome clients answer JavaScript alert, confirm and prompt dialogs through their own near-duplicate button and cancel listeners. Each of those listeners only confirms or cancels the pending JsResult, yet each also holds a reference to the client. That duplication is easy to get out of step. I want one shared way to confirm and one to cancel a pending JS result, used by both clients, with the dialogs behaving as they do now. The shop's view state type is also being renamed across the view code, and these clients need to follow that rename.

Today ShopWebChromeClient2 builds its dialogs with JsAlertOkListener, JsConfirmOkListener, JsConfirmCancelListener, JsPromptNegativeListener and JsPromptCancelListener, all given `this` plus the result. ShopWebChromeClient has its own parallel set: AlertOkListener, ConfirmOkListener, ConfirmCancelListener, PromptCancelListener and PromptOnCancelListener. From how they are used, the OK listeners probably just confirm the JsResult and the cancel ones cancel it, so the client reference is probably dead weight. I'll settle on a single JsConfirmOkListener and a single JsConfirmCancelListener, each built from the result alone, and use them in both clients. The alert OK button then uses the confirm listener, since confirming an alert is the same act. The prompt's negative button and its OnCancelListener both use the cancel listener, so that class has to implement both DialogInterface.OnClickListener and DialogInterface.OnCancelListener. A JsPromptResult is a JsResult, so cancel() works there.

PromptDialogListener stays as it is, still taking `this` and the dialog view, because it has to read the typed text before confirming. That is real per-client work, so it isn't folded in. Once the old listener classes have no callers they can go, but I'll check nothing else in the project uses them first.

I'm also following the state rename. onProgressChanged now calls shop.setState(ViewState.Shoping), matching WebShopView.setState and the other clients. Any remaining ShopState references need a sweep.

A test should check that each dialog settles its JsResult exactly once: alert OK confirms, confirm OK confirms and its neutral button cancels, and prompt cancel or back-dismiss cancels. The pages should not hang waiting for a result.